Several command builders in the FFmpeg command helper object (volume, MP3 conversion, pitch shift and waveform image) name their input parameter `AudioPath` with a capital letter. Every other parameter in the object uses lower camel case, such as `audioPath`, `firstPath` and `dstPath`. The mismatch reads as a typo, fails Kotlin style checks, and is awkward for callers who pass arguments by name. These parameters should follow the same lower camel case convention as the rest of the object. The command strings these functions return must not change.

`volumeCommand`, `mp3ConvertCommand`, `pitchShiftCommand` and `waveformImageCommand` each take a parameter called `AudioPath`. Each one uses it only to build the `-i` input with `quoteArg(AudioPath)`. The builder just above them already calls the same kind of input `audioPath`, and `mixTwoCommand` uses `firstPath` and `secondPath`. The capitalised name has no meaning of its own. It is an inconsistency, and Kotlin convention says parameters start lowercase, so linters and IDE inspections flag it.

The fix is to rename the parameter to `audioPath` in all four signatures and update the one reference inside each body. I am keeping the name `audioPath`, not picking something new like `srcPath` or `inputPath`. That way it matches the function just above these and stays the natural pair to `dstPath`. I also won't touch the filter strings, flags or argument order. Each function should return exactly the same string as before for the same inputs.

Renaming a parameter does not change the JVM signature, so positional callers are unaffected. Kotlin callers that use named arguments are different: a call like `volumeCommand(AudioPath = ...)` would stop compiling. I need to search the project for `AudioPath =` and update any such call sites. This object probably gets called positionally from the audio editing code, but I'll check rather than assume. Java callers pass arguments by position, so they are fine. Inside each function the parameter is the only thing with that name, so nothing else can capture or shadow the renamed identifier.

A test should check that each of the four builders produces the same command text for a fixed set of inputs. That includes paths with spaces, so `quoteArg` is exercised. For example, `volumeCommand` with a given path, decibel value and destination should still produce `-i`, the quoted path, `-af volume=<n>dB -vn -preset superfast` and the quoted destination. A compile check of any named-argument call sites would confirm the rename is complete.